In NativeAdDialog, the layout params for the AdChoices button share the name `choices` with nothing that says they are params. Next to the button `adChoices`, this is easy to misread. The name should make clear it holds layout params, with no change to how the dialog looks or acts.

Right now the dialog creates a Button named `adChoices` and loads the AdChoices icon into it with ImageLoader. It then builds a RelativeLayout.LayoutParams of 15 by 15 density-scaled pixels, centred vertically, with a 4-density left margin, and stores it in a local called `choices`. That variable is passed to `top.addView`. Having `choices` sitting right beside `adChoices` makes it unclear which one is the view and which holds the sizing. I want a name that says what it is, so I'm calling it `choicesParams`.

This is only a rename inside the constructor. The size, the rule, the margins and the addView call all keep their current values and order. It's a local variable, so nothing outside this block uses it, and no other file needs to change. A test could check that the AdChoices button is still added to `top` at 15 by 15 density pixels with the same margin. Existing behaviour should pass as before.